Colour lookups for charts, status bars, navigation bars and tinted icons go through an unclear helper, `k1.a_2.d_2.a(context, colorRes)`. Nobody can tell what it does without reading into it. Some call sites also fetch an unused `k1.a_2.a` lock object first. Resource colours should instead be resolved through the standard AndroidX call, so readers recognise the intent at once and the same colours keep appearing on screen.

In this coroutine, the pie chart's four slice colours (`api_27`, `api_28`, `api_29`, `min_api_24`) are each resolved through `k1.a_2.d_2.a(requireContext(), id)` and then boxed into `numArr`. The call has the shape of "get a colour int from a context and resource id", and callers use it that way, so `ContextCompat.getColor` from androidx.core should return the same values. It is also readable and maintained outside our code. I keep the boxing, the order and the count of four. The comment warns that colours must stay aligned with the entries, so I don't reorder anything.

The same helper is used by the seven-colour library chart, the status-bar and navigation-bar listeners, and the home collapse coroutines. I switch all of them together and drop the dead `Object lock = k1.a_2.a` reads, so none of these callers is left on the old path. Other callers elsewhere in the project still need a check before the helper itself can go. Each file needs the `ContextCompat` import. I should also confirm androidx.core is a dependency. A test should verify that the pie data set receives exactly the four resolved colours in order, matching the `ContextCompat.getColor` values for those resources.